When a user clears offline map data from the settings page, the app does not download that data again when routing next needs the same region, so offline routing stays broken until something else triggers a fresh download. After clearing, the next request for that region should fetch and load the map data again.

Right now the loader probably keeps its own record of which geo regions are already loaded or downloaded. clearOfflineData wipes the files and unloads the data, which is why loaded(activity) turns false, but that record stays as it was. A later loadGeoRegions for the same location then looks like a no-op: it calls back with no error but fetches nothing. I need to find where that state lives, whether in an in-memory set, cached region metadata or a marker on disk, and reset it as part of clearing. That is better than making loadGeoRegions always hit the server, because the cache is meant to skip repeat downloads in normal use. The settings page may also need to go through the loader's clear path instead of deleting files itself; that still needs checking.

The test in RoutingServerSideTest loads Berlin and clears the data, which leaves nothing loaded. It then loads Berlin again. It pins down that all three callbacks report null, that the data is loaded at the end, and that the mock server saw "/api/v2/region" exactly twice. So the clear really forces a refetch, and the first load is not counted twice.